The view binding for the startup usage-and-reports screen looks up its views with raw numeric resource ids. The fragment's annotations for the same fields use the same bare numbers. Those numbers are assigned by the resource build, so they can shift whenever resources are added or removed. When that happens, the lookups point at the wrong view or fail with a missing-view error at runtime, and the compiler gives no warning. The lookups should refer to the layout's views by their named ids, so that the binding keeps working after resources change and it is clear which view each field targets.

At the moment `StartupUsageAndReportsFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with literal integers such as 2131362639 for `cbReportsOptIn` and 2131362157 for `ivLogo`. It does this for all seven fields. The comment above those calls already says the ids must match the `@BindView` values on the fragment, and the fragment uses the same literal numbers. That agreement holds only by coincidence of copying. If the generated resource table is renumbered, both sides silently drift away from the real layout ids. Nothing in the source ties 2131362850 to `ubLearnMore` except the field-name label.

I am switching each literal to its `R.id` name: `R.id.cbReportsOptIn`, `R.id.fbAcceptContinue`, `R.id.ivLogo`, `R.id.llAnalyticsContainer`, `R.id.llContent`, `R.id.tvEulaPrivacy` and `R.id.ubLearnMore`. I also need to import `com.valnotor.app.R`. Once the fragment's `@BindView` annotations use the same `R.id` constants, the "must match" comment can be checked by comparing names rather than numbers. I could recompute the numbers after each resource change, but that is the fragility I am trying to remove. Other binders, such as the settings one, already refer to `R.id.action_bar` by name. So named ids are the established form, and I will convert the sibling binders and the fragment's inflate, string and navigate calls in the same sweep.

One edge case is that I am assuming each layout id name equals the field name. That needs checking against the layout XML, because in the settings binder `scInfoPanel` maps to `svInfoPanel`, not a same-named id. If any name here is wrong, the build fails at compile time, which is the desired failure mode. The shared `ivLogo` id used by settings as `ivBoostedIcon` also still needs a look. A test should inflate the fragment, bind it, and assert that every field is non-null and of the expected type.